The video hub code (util/VideoHubUtil) has nowhere shared that defines which columns it reads, both for a video row (file, purchase, HD and SD copies) and for the DRM custom data row. Each caller builds its own list, and the lists can drift apart. The column lists should live in one place, next to the other list projections, so the hub queries stay consistent.

VideoListType already gathers the query projections, such as getFolderColumns, as static methods that return String arrays. The video hub in util/VideoHubUtil has no entry here. I'll add one for the hub's video rows: _ID, TITLE, DURATION and DATA from Video.Media, then VIDEO_DB_COLUMN_RESUME_POS, then the store columns product_id, order_id, video_attr_type_code, hd_file_size, sd_file_size and wfd_yn. I'll add a second one for getDrmCustomData: app_Id, svr_id, user_guid, imei and mv_id. These names are plain literals because the hub's schema has no constants to use. The mixed case of app_Id is odd, so I'll copy it exactly as the hub expects.

Each method returns a fresh array, so a caller can't change what another caller gets. VideoHubUtil probably still needs a look to make it call these methods instead of building its own lists. A test should check the exact order and count of the columns, because readers probably fetch cursor values by index.